In the photo editor, a text overlay that the user has dragged keeps its old offset after it is cleared or emptied. The next time that text slot is reused, the new text appears at the old dragged spot instead of at the default top position. Cleared or emptied texts should come back at their default position.

The text views in mTextviews are probably moved by setting translationX and translationY during drag, not by changing layout rules. In the first reset path, the code re-adds ALIGN_PARENT_TOP to the layout params, clears the text and sets mCurrentTextIndex to -1. It never resets translation, though, so the visual offset survives. In afterTextChanged, when a visible view becomes empty, it is set to GONE and deselected, with the same gap. When the slot is shown again, the stale offset is still there.

The fix is to zero both translations in each of these places, next to the existing reset logic. This is better than resetting on show, because the hidden-view branch fires on any change, including empty text. Resetting at clear time keeps the "hidden means pristine" invariant. I still need to check whether drag handling also touches margins; if it does, those would need resetting too. I'll also update the comment to say that emptying un-drags the view. A test should drag a text, empty it, retype, and check that both translations are 0. It should do the same for the clear path.